Tapping the chat authority popup's image button sometimes only closes the popup and never runs the caller's action. The click callback is held only weakly, so a lambda that nothing else references can be collected while the popup is still open. The action must run reliably for as long as the popup is showing.

The helper wraps `onClick` in a `WeakReference` before building the `UIImageView` popup content. The click handler resolves that reference, and if it is empty the tap just dismisses. Callers typically pass a fresh inline lambda that nothing else retains, so it can be collected while the popup is visible. The current comment treats that as accepted behaviour, and that is the bug. The same pattern is in `PopupHelper` and needs the same fix there.

I want the popup to keep the callback alive for exactly as long as the popup lives. Storing `onClick` as the popup view's `tag` does that, because the view stays reachable through the `PopupWindow` while it is shown. I keep the `WeakReference` path in the handler as it is. I also rewrite the comment to describe the new ownership. A test should show the callback still fires after a forced GC while the popup is open.